The code that opens a user's profile page calls the profile screen's companion entry points under several different names: startByUserId, startByPainterId, openByUserId and openByPainterId. We want one consistent pair of names for opening a profile by user id or by painter id, used everywhere, so the API is easy to find and easy to keep up.

In this adapter, onPainterClick picks the profile to open. For creative type 5, it opens by the share user's id when the author type is 2 and a share user exists. Otherwise it opens by the share user's painter id when that id is positive. For every other type it opens by the painter's id. These branches go through UserActivity.Companion with startByUserId and startByPainterId. Other adapters use the same pair, or the openBy* variants in the case of DynamicDetailsAdapter. The UserActivity companion is being settled on startUserActivity and startPainterActivity, so every caller has to move to those names. Keeping aliases would only keep the naming split in place.

The branching itself stays as it is; only the method names change. This Java caller still needs to reach the methods through Companion. I probably need to confirm that the renamed methods in the companion keep the same signatures. A build and a quick tap test, both on a creative-type-5 share item and on a normal work, should confirm that each one opens the right profile.